Alignment arguments to labels and origins are passed as bare integers such as 1, 8 and 16 across the UI code. Readers must remember what each number means. Use the named alignment values instead, so that intent is clear and alignment mistakes are easier to spot. On-screen behaviour should stay exactly the same.

In this dialog's setup, the message label is built as Label(null, 1, "popup"). The 1 is an alignment code, but nothing in the call says that it means centred. The same habit runs through the other widgets. Some labels pass 8 or 16, and some setOrigin calls pass 1. I'll replace each literal with the matching libGDX Align constant: center for 1, left for 8, right for 16. Where a file doesn't import com.badlogic.gdx.utils.Align yet, I add the import. This dialog needs it.

A wrapper or enum of my own would also make the intent clear, but Align already exists and its values are these very integers. So the compiled behaviour doesn't change, and no new type is needed. I still need to check that each mapping is right, above all 8 versus 16, so that no label flips sides. The setPositionX anchor arguments that also pass 1 or 16 are a separate case and can stay for now. No new test is required. The thing to pin down is that the dialog's message still renders centred and wrapped.